When topping up the wallet with a custom amount, typing something that is not a whole number, such as "12.5", "abc" or a huge value, crashes the screen on tapping confirm. It should show the usual "充值金额有误" toast and send nothing, just as zero or negative amounts already do.

In QBCZActivity, the bt_qrzf handler checks a custom amount only when CZJE is "RY" and the trimmed field is non-empty. It runs Integer.valueOf on the text and rejects values at or below zero with a toast. Integer.valueOf throws NumberFormatException for decimals, letters, or anything outside int range. Nothing catches it in the click handler, so the activity crashes instead of rejecting the input. I'll wrap the parse in a try and treat a NumberFormatException like a non-positive amount: same toast, early return, no request. Pre-checking with a regex would be the other option. But it would have to repeat the int-range rule that Integer.valueOf already enforces. Catching the exception keeps one rule.

The empty-field path stays untouched: an empty field still skips the check, goes on to getOid and is sent as "". I'll update the comment to say so. A test should enter "12.5", a non-numeric string and an overflowing number, then confirm each shows the toast with no call made. It should also check that a valid positive integer still proceeds.